The USB tab test in DeviceTabsTest is unreliable. It copies the APK onto the fake mount before the activity has opened and shown its empty state. It then relies on a system broadcast being delivered, and it waits only for the list count. The test should prove that the mount receiver is registered and that a real mount leads the screen from "empty" to "found 1". This matters because the test is meant to pin down the user-visible mount flow rather than rely on timing luck.

Right now the test builds the radio APK under the mount root first. Only after that does it start MarketActivity, click nav_usb, and send ACTION_MEDIA_MOUNTED with sendBroadcast. It then waits for the apk_list adapter count to reach 1. The file already exists when the USB tab first scans, so the list could fill from the initial scan alone. In that case the broadcast path is never really tested. Broadcast delivery under Robolectric is also indirect, and the adapter count says nothing about what the user sees in the status line.

I want to reorder the steps. First I open the USB tab and wait until the status text equals status_empty. Only then do I copy the APK in. Next I check that exactly one receiver resolves for the mounted intent through queryBroadcastReceivers, so the manifest registration is covered. After that I call UsbMountReceiver.onReceive directly, which is deterministic, instead of sending a broadcast. The wait should be on status_found with a count of 1, because that reflects the rescan the user sees. The existing checks stay in place: usb_info should contain "/mnt/usb", and the first row's name should be radio.apk. No production code needs to change for this, though the file probably needs an import for UsbMountReceiver.